The audio guide plays its tracks through a media controller, but the Compose screens cannot see what the player is doing. They do not know which track is current, whether it is playing, or how far along it is. The system notification and lock screen also lack a proper title, artist and album for each track. I want the UI to show live playback state, with the position updating while audio plays and staying correct across reconnects. Media controls outside the app should show track info, falling back to a default artist when a track has none.

Right now the activity connects a MediaController from a SessionToken and releases it in onDestroy. Nothing turns the controller's state into Compose state, so the screens cannot show the current track, a play/pause state or a progress bar. I also need a way to give the player our Track objects with metadata. Without MediaMetadata, the notification and lock screen have nothing useful to show.

For the metadata I'll map a Track to a MediaItem. The media id is the track's num, and the URI is "asset:///" plus its assetPath, so the player reads straight from assets. The title is the track title. The artist is who, or "Точка Кюри" when who is blank, and the album is a fixed "Аудиогид «Переход»". Whatever builds the playlist, probably in the activity or the service, still needs a look so that it uses this mapping.

For state, I'll write a composable that returns a PlayerState with index, isPlaying, position and duration. The state holder is remembered with the controller as key, so a new connection starts fresh instead of keeping stale values. A DisposableEffect on the same key adds a Player.Listener. That listener takes a full snapshot in onEvents, one callback per batch rather than many specific callbacks. When the controller changes or the screen leaves, onDispose removes the listener. With no controller, the index stays -1. If mediaItemCount is 0, the index is also -1. The duration goes through coerceAtLeast(0), because an unknown duration comes back negative. Listeners do not fire as the position moves forward, so I'll poll too. A LaunchedEffect keyed on the controller and isPlaying loops every 500 ms and copies currentPosition and duration. It only runs while playing, which avoids a timer that wakes forever. Changing the key on play/pause restarts or cancels it. If the poll sees a pause first, the loop breaks. Polling all the time would be simpler, but it wastes work while paused. Relying on listeners alone would leave the progress bar frozen.

Tests should pin the MediaItem fields: the mediaId, the asset URI, and the artist fallback when who is blank. With a null controller the state should be index -1. An empty playlist should also give -1. Duration must never go negative. After disposal or a controller swap, the old controller must no longer hold the listener. The screens that read this state probably need updating in other files, along with PlayerState if it does not exist yet.